The real screen size helper in CamuImageUtils can only be called publicly with an Activity, even though nothing about it needs one. Code that has just an application or other Context, such as CamuUIHelpers, must use a package-private helper instead. One public entry point that takes any Context is wanted, so the API is simpler and usable from anywhere.

Today getRealScreenSize(Activity) is a public wrapper that only forwards to the package-private, synchronized realScreenSize(Context). That method computes the size once through the WindowManager service and caches it in mRealScreenSize. guessImageMaxSize and CamuUIHelpers.getScreenSizeInInches already call realScreenSize directly, because they hold a plain Context. So the Activity restriction does nothing except force callers outside the package to find an Activity. I will fold the two into a single public synchronized getRealScreenSize(Context) and move the "computed once, also used by getScreenSizeInInches" note into its javadoc. This is simpler than keeping a Context overload next to the Activity one.

Widening the parameter keeps existing Activity call sites compiling, since an Activity is a Context. The cache is shared, so the first context used decides the value; that behaviour does not change. I need to update guessImageMaxSize and CamuUIHelpers to the new name and search for any other callers of realScreenSize. A test should check that the result is the same for an application context and an Activity, and that x is the short side.